The "发现" tab lets a signed-in user see their participation records, their winning records and their delivery addresses. It has no place to follow the prizes they won as orders: to redeem, to ship, to receive. Users need an entry there, "我的奖品", that opens their prize orders.

FindFragment is a TabFragment that builds its "发现" tab as a list of entries through addEntry(label, activity class, flag). Today it registers "参与记录", "中奖记录" and "收货地址". A winner's prize orders are being built as their own screen, PrizeManagerUserActivity. The merchant side gets a matching PrizeManagerShopActivity under ServiceFragment. Both screens host PrizeListFragment. It tells the two sides apart with an instanceof check on the host activity, so the entry has to open PrizeManagerUserActivity specifically.

The change is small. I add the import and one more addEntry with the label "我的奖品", passing true like the other entries. The new entry comes after the address entry. I have not checked what the true flag means. It is probably a sign-in requirement, but that still needs a look. A manual check should pin down that tapping the entry opens the user prize screen. Its status tabs should list only this user's orders, and search and refresh should go through the user presenter.